The text utility has no way to report whether the app is running on a tablet or a phone, and callers such as analytics or device-info reporting need that distinction. It also still calls messaging-singleton accessors for the agent group ID and the base URL, which that class now exposes under different names, so the post-chat survey URL builder no longer compiles. Both need fixing.

Today TextUtil offers a device-name helper built from manufacturer and model, but nothing that classifies the device form factor. I want a static method that returns "Tablet" when the screen's smallest width is 600dp or more and "Phone" otherwise. Reading Resources.getSystem().getConfiguration().smallestScreenWidthDp needs no Context, and that fits the other static helpers here. Using the smallest width rather than the current width keeps the answer the same across rotation. The threshold is inclusive, so exactly 600 counts as a tablet. A test should pin 599 as "Phone" and 600 as "Tablet".

The second need is keeping the survey-URL builder in step with NuanMessaging. The request classes now call getApiUrl() and getGroupId()/setGroupId() in place of getBaseUrl() and getAgentGroupId(). The builder here still calls the old names. I switch it to getGroupId() and getApiUrl() and leave its logic alone: it still returns null when surveyId, the group ID or the business unit ID is null, and it still appends the same path and query parameters. A test should confirm that the built URL starts with the API URL and carries the agentGroupID that StartEngagementRequest stored. Any other callers of the old accessor names probably need the same rename, and that still needs a look.